The hot video adapter sets up its Fresco image views through calls with unclear single-letter names (hierarchy.g, hierarchy.f, decodeOptionsBuilder.b, and .b on the controller builder). Nobody can tell what these calls do without digging, and they probably do not match the Fresco API the project builds against. They should use Fresco's named methods, with the same behaviour as today.

Right now each item picks one of seven color resources with Random().nextInt(7) and passes it twice to the drawee hierarchy, through g and then f. It then builds an ImageRequest with resize options derived from the first attachment's aspect ratio, calls b(true) on an ImageDecodeOptionsBuilder, and hands the request to the controller builder through b. Going by the argument types and how they are used, g with a resource id is the placeholder setter and f is the failure setter. The b(true) on the decode options should be setForceStaticImage, so animated covers show a still frame. The b on the PipelineDraweeControllerBuilder takes the image request, so it is setImageRequest. I am renaming each call to its real method and leaving arguments and order as they are. I am not rewriting the loading path, because the aim is readability without any change in behaviour.

The int overloads of setPlaceholderImage and setFailureImage take resource ids, which is what colorResIds holds. The Drawable overloads used in three of the other adapters do not apply here. The sibling adapters need the same renaming, including the vlayout helpers and the retrofit enqueue calls. A test should confirm that placeholder and failure get the same random color, that decoding stays static, and that the resize size still follows the attachment ratio.